Callers that already go through ServiceLocator for app services have no way to get the app's Dispatcher from it, so they must reach into MyQQApplication themselves. The app's Dispatcher should be reachable from the locator, and it must be the same instance the application holds.

The file already offers a Kotlin-friendly launchHome extension that forwards to the companion form with a defaults mask of 0. Callers that get their services from ServiceLocator still have to know that navigation lives on MyQQApplication.instance.navigator. I add an extension property, navigator, on ServiceLocator whose getter returns MyQQApplication.instance.navigator. This needs an import of MyQQApplication next to the existing ServiceLocator import. Callers then read it from the locator like other services, and it stays the application's own Dispatcher, not a second copy. I use an extension in this file rather than editing ServiceLocator. That keeps the locator free of a dependency on Dispatcher and puts the accessor beside the other Dispatcher conveniences.

The getter has no backing field and reads the application instance on every access. It therefore depends on MyQQApplication.instance being set before any caller touches it, which probably holds once the application has started, but early call sites still need a look. Callers in other files need an import of this extension. A test should check that ServiceLocator.navigator returns the very instance MyQQApplication.instance.navigator holds.